The mail-send confirmation dialog is written against short, opaque method names such as a(), m(), b() and k() where the standard fragment and AlertDialog.Builder calls belong. It is nearly impossible to tell which call sets the message, which sets the positive button and which sets the negative button. It should read in ordinary platform API terms, with the dialog behaving exactly as it does now.

Right now newInstance calls dialog.a(targetFragment, 0), onCreateDialog builds the builder from m(), and onClick casts k() to OnPositiveButtonClickedListener. The builder calls b(...), a(...), b(...) and b() are overloaded on the same short names, so only the argument types say which is which. Going by arguments and context, they map to setTargetFragment, getActivity, setMessage, setPositiveButton, setNegativeButton, create and getTargetFragment. The other dialog fragments being moved to the same readable names (getActivity, setArguments, onCreate, dismiss) back this reading, so I'll use those names rather than add wrapper helpers or comments over the cryptic calls.

Behaviour must not change. The message stays R.string.PLGO_01_Mail_Capt, and the positive and negative button labels stay on their raw integer ids, 2131230834 and 2131230826. I'm leaving those numbers as they are, because naming them would mean guessing the resources. requestWindowFeature(FEATURE_NO_TITLE) stays on the built dialog, and the switch in onClick is untouched. These names have to exist on whatever DialogFragment and AlertDialog.Builder the project actually resolves, so the build is the real check. A test should confirm that the positive button calls the target fragment's listener and the negative button calls nothing.